The feed's tab strip currently reads 精选, 最新, 附近, but the nearby tab should come first, followed by 精选 and 最新. Separately, when the header is shown again it does not visibly slide down: it stays hidden for the whole animation and then just pops into place.

The pager adapter's getPageTitle returns titles from a fixed array indexed by position, so reordering that array to 附近, 精选, 最新 moves the nearby tab to the front. The titles are only labels, so I still need to check that the page content built for each position (the frameLayouts array and whatever fills it) follows the same order. Otherwise a tab's label would no longer match its content.

For the header, showBottomBar builds a TranslateAnimation from minus headViewHeight to 0 with a 500 ms duration and fill-after. It starts the animation while the view is probably still hidden, and visibility is only applied when the animation ends. A view that is not visible does not draw its animation, so the slide never shows. I will set the view to VISIBLE right before startAnimation, keeping the null check and leaving the fill-after cleanup and final layout to the end listener. Setting visibility again at the end does no harm. I will update the method comment to match. A test should check that the header is visible once the animation starts, not only after it ends.